The user delegate, the class that forwards activity lifecycle calls, logout, exit and the other user calls to the channel's user plugin, is full of magic numbers. It asks the plugin loader for plugin type 1 and, whenever no user plugin is loaded, reports a bare -404 through the SDK core's result callback. Other parts of the SDK are moving to shared, named result codes and plugin types, so this class should report its missing-plugin error with the SDK's general error code and look up the user plugin by its named type. The message text and the behaviour otherwise stay as they are.

Right now `UserDelegate`'s constructor calls `PluginLoader.getInstance().createPluginByType(1)` and casts the result to `MergeActivityCallback`. Every public method then follows the same pattern. If `userPlugin` is null, it calls `MergeSdkCore.getInstance().notifyResult(-404, "User Plugin NULL")`. Otherwise it logs and forwards to the plugin. That covers the lifecycle callbacks, `logout`, `exit`, `showFloat`, `onActivityResult`, `onRequestPermissionsResult`, `isSupported`, `submitExtraData`, `onAccountChanged` and the rest. The literal -404 appears in every one of them, and the 1 has no meaning unless you already know the plugin config's type numbering.

The need is consistency rather than a functional bug. `MergeSdkCore` already branches on result codes in `notifyResult`: it handles init failure, and on a login failure whose message mentions partner verification it calls `UserDelegate.getInstance().logout()`. Those codes are being moved to `MergeCode`, and `PayDelegate` is getting the same treatment. Its missing-plugin path and its switched-pay path use -404 today. If `UserDelegate` keeps raw numbers, the set of codes a game's listener can receive is defined in two ways, and nobody can grep for all the places that emit the generic error.

I'll import `com.cyvatix.merge.models.MergeCode` and `com.cyvatix.merge.models.Constants`. The null-plugin report will use `MergeCode.CODE_OTHER_ERROR`, and the constructor will use `Constants.Plugin.PLUGIN_TYPE_USER`, mirroring `PLUGIN_TYPE_PAY` in `PayDelegate`. I could pull the null check into a single helper, since it is repeated about twenty times. But that reshapes every method and mixes a refactor into what should be a plain renaming of values. Keeping each method's structure intact makes the change easy to review and keeps it parallel to `PayDelegate`. The message string "User Plugin NULL" stays exactly as it is.

The edge cases are about values, not structure. `PluginLoader` parses the plugin type as an integer from the plugin config and keys its map by it. So `PLUGIN_TYPE_USER` must equal whatever number the user plugin entries use there, which is presumably 1. If it doesn't, `createPluginByType` would probably find nothing, and every call would fall into the missing-plugin branch. I also need to check what `CODE_OTHER_ERROR` actually equals. If it is not -404, game listeners that match on -404 would see a different code. That is an observable change, and it should be deliberate and documented rather than accidental. I'll confirm the constant's value in the models package before relying on it.

Beyond this class, the related work is happening alongside. `PayDelegate` is switching to the same constants, and `MergeSdkCore` is replacing -10, -30, -60 and -70 with named codes. I should also search for any remaining -404 or hard-coded plugin type numbers elsewhere in the SDK, so the generic error isn't left split between a name and a literal.

A test should pin down a few things. With no user plugin registered, calling a representative set of methods should produce `notifyResult` with `MergeCode.CODE_OTHER_ERROR` and the message "User Plugin NULL". Good candidates are `onCreate`, `logout`, `submitExtraData` and `isSupported`, and none of them should throw. The constructor should request the plugin using `Constants.Plugin.PLUGIN_TYPE_USER`. With a registered plugin, the calls should still be forwarded unchanged. A small assertion that `PLUGIN_TYPE_USER` matches the type value used for the user plugin in the plugin config would catch a mismatched constant early.